The questionnaire screen, opened from personal details, shows no questions today. The app never fetches the questionnaire from the server. Players need to see the server's messages and questions so they can answer and submit the form.

In AmountRepository only postQuestionnaireAnswers exists, posting to the host's v1/account/questionnaire. Nothing fetches that questionnaire, and QuestionnaireResponse is an empty class whose fields no code reads. So the form has nothing to render. I am adding getQuestionnaire. It calls remoteApi.call around identityApi.getQuestionnaire, building the URL from ConfigHolder's hostUrl the same way the post does, so a missing config fails the same way. A non-Success result is returned unchanged. That lets the fragment ignore an ErrorResult and leave the form empty.

On success, a null body becomes an empty QuestionnaireResponse, so mapToUI still produces a QuestionnaireUI with null messages and no items rather than crashing. The response DTO needs its payload fields and mapToUI. ItemsViewModel needs loadQuestionnaire and a LiveData, and the fragment needs to observe it. A Robolectric test should pin down that the server's questions appear as fields in the form.